The If-Modified-Since check has its logic reversed. A resource whose stored Last-Modified is older than the client's date is reported as modified, and one that changed after that date is reported as unchanged. Clients therefore get stale 304s and pointless full bodies. Modified should mean stored later than the client's date, with an equal date still giving a 304.

Right now isModified writes Last-Modified into the response. When both the stored date and the client's If-Modified-Since date exist, it returns lastMod.before(c). That call is true exactly when our copy is older than the client's, which is backwards. A resource edited after the client fetched it yields false, so the client gets a 304. Oddly, an equal timestamp already yields false and a 304, which is correct, and the inline comment says so. The Javadoc repeats the inversion by saying "not before".

The fix is to return lastMod.after(c). I won't write !lastMod.before(c), because that returns true on equality and breaks the 304-on-equal behaviour. With after, equality stays not-modified. When either date is missing, the method still falls through to true. I'll fix both the Javadoc and the inline comment to say "after". A test should pin three cases against a fixed stored date: a client date one second earlier gives modified, an equal date gives 304, and a later date gives 304. A missing If-Modified-Since header should still count as modified.